When the second-level find screen shows its grid layout (type "2"), an empty result never shows the "no data" placeholder, and the placeholder is never cleared when results come back. The empty state should behave the same in grid mode as it does in the list layout.

The `listControl.noData` callback always works on `tvFindListItemAdapter`. When the result is empty, it removes any existing header, adds `noDataView`, and clears the data. When results exist, it removes the header again. When `type == "2"`, the screen probably binds `tvFindListGridItemAdapter` to the RecyclerView instead, so the placeholder is attached to an adapter nobody sees. The grid stays blank and never gets the empty message.

The smallest fix is to pick the adapter inside both branches with the same `type == "2"` check and keep the existing `apply` block. The `headerLayoutCount > 0` guard then runs against whichever adapter is live, so repeated empty results still cannot stack the header twice. I should check that the grid adapter is the same BaseQuickAdapter kind, so it has `addHeaderView`, `removeHeaderView` and `setNewData`. I should also check that `type` is set before `noData` fires. A test should put grid mode through empty, then non-empty, then empty, and confirm the placeholder appears once, disappears, and comes back.